The room's seat-invite list and online list have no tests for two things users rely on. When a room has more members than fit on one page of the invite list, scrolling to the bottom should bring in the rest. When the online list fails to load because the server request fails, a pull-to-refresh should load it again and show the members, without leaving the list stuck. Both should be covered in the existing invite/online room tests so a regression in paging or in recovery after an error is caught.

Today the invite and online tests cover opening the invite list, inviting someone who then accepts and takes a seat, and opening a user card from the online list. All of them run against a server that answers every request with a small number of users. So nothing checks that the invite list pages, and nothing checks what the online list does after its first request fails.

For paging I can use the stub server. Ann opens a room, 21 other users named u1 to u21 join it, and Ann enters. I open the invite list and wait until u1 appears. Then I scroll the RecyclerView found by `abs_refresh_recycler_view` by a very large amount, so the list reaches its end however tall the rows are. I settle the API calls, advance the clock by 1000 so any delayed load-more can run, and assert that u21 is found. Twenty-one is probably more than one page. That is why I check the last user and not any user. I drive this through the view rather than calling the dialog's loading code, so the test covers the scroll-triggered path a user takes.

For the failure case I need the online list request to fail and then succeed. The stub server keeps rooms in a `RoomState` area. I take the room out before the online list opens and keep the removed value, so the first load fails. After the API calls settle I put the same object back. Then I call `autoRefresh()` on the `abs_refresh_layout` SmartRefreshLayout and assert it returns true. As far as I know it returns false when the layout is not idle. A true result would then mean the failed load has finished and the layout can refresh again. Finally I wait for "bob" to show in the list. The signed-in user is Ann, not Bob, so seeing Bob means the refresh really reloaded the list.

This needs only new imports in this file: `RecyclerView`, `assertNotNull`, `assertTrue` and `RoomState`. No app code should need to change unless one of these tests fails. If one does, that is a real defect to fix separately.